The list-writing callback on ResponseWriter is named b_2, which tells a reader nothing. It is also the same name as the writer class that some marshallers cast to. Give the callback a descriptive name so list marshalling reads clearly, and update every marshaller that passes one.

Every marshaller that writes a list field, such as the edges in ElvaVexMarshaller, passes an anonymous ResponseWriter.b_2 to writer.a. That callback's a(List, ListItemWriter) method then loops over the items and writes each one through its own nested marshaller. The name b_2 is ambiguous. Some marshallers, like EventListMarshaller2, also cast the writer itself to a type called b_2. That puts two unrelated b_2 types side by side in one file, which makes reading the code confusing.

I'm renaming the nested interface to ResponseWriter.ListWriter. It pairs naturally with the existing ListItemWriter. This is a pure rename: the callback's shape, its a(List, ListItemWriter) method and the loop bodies all stay the same. I'm keeping the single-letter method name a for now, so the change stays small. Every anonymous implementation has to move to the new name in the same change, across all the marshallers, or the build breaks. The casts to the writer's own b_2 type refer to a different type, so I'm leaving them alone. Compiling the project is the main check. A round-trip test on one list field, confirming items are still written in list order, would help too.